Model and view classes across the app mark possibly-null values with an in-house annotation, `Nullable2` (plus `NonNull2` in places), and some use an in-house `JsonName` for field names. Android lint, IDE inspections and Kotlin callers do not recognise these markers, so nullability contracts go unchecked. Wanted: every entity, service and view interface in the project, including the upload-check holder, declares nullability with the standard AndroidX annotations, and its existing null contracts stay exactly as they are.

Today `UploadCheckEntity` marks its six string fields (accessid, callback, host, key, policy, signature) as `@Nullable2`, along with the matching constructor parameters and getters. The `expire` double is a primitive and carries no annotation. The class Javadoc already says every string may be null, so the contract is right. The marker is the problem. It comes from the `nullness` package, and in at least one service it comes from `mg`. Standard tooling does not know either one, so Kotlin interop gets platform types and lint never warns about an unchecked dereference. I swap the import for `androidx.annotation.Nullable` and replace each use one-for-one. Field values, getters and constructor order stay as they are, and so do the `final` modifiers and the unannotated double.

I stick to a mechanical rename rather than rethinking nullness. Tightening any field to non-null would change behaviour for callers that now pass null. The same sweep has to cover the sibling beans, the push service and the weekly weather card interface. `NonNull2` maps to AndroidX `NonNull`, and wherever `JsonName` appears, it becomes Gson's `SerializedName` with the same string. The JSON keys must stay byte-identical, or deserialization silently leaves fields null. After the sweep I still need to grep for any leftover `Nullable2`, `NonNull2` or `JsonName` references and any dependency on them. A test should round-trip a payload with snake_case keys such as `verify_id` and `expires_time`, and check that the fields are filled in.